The Mine tab has two problems. If the profile request comes back after the user has left the screen, the callback still tries to fill in views that are already unbound, which can crash. Also, tapping Yes on the customer-service call dialog fires a direct call even when CALL_PHONE has not been granted. Late profile answers should be ignored quietly. The call should go ahead only once the user has granted the permission.

Right now MineFragment's profile callback, onResponseInUI, parses the UserInfoResponse and writes into the bound views with no check that the fragment is still alive. The Mine tab asks for the profile again when it resumes, so leaving the screen while that request is in flight leaves an answer arriving for views that ButterKnife has already unbound. The simplest guard the code itself offers is mUnbinder. If it is null, the views are gone and the callback should return early. That is probably cleared in onDestroyView, which still needs a look. I prefer this over cancelling the call because other screens are getting the same drop-late-answers treatment.

The service dialog's Yes button calls startActivity with ACTION_CALL without asking for anything. I'll check the permission with ContextCompat.checkSelfPermission. If it is granted, the call is placed as now. Otherwise the fragment asks through requestPermissions, with onRequestPermissionsResult placing the call once the permission is granted. The dialog comment needs updating to say this. In the test, the existing Mine test must grant CALL_PHONE before tapping service so it keeps exercising the dial path. A new test logs in, opens MainActivity through an ActivityController, switches to the Mine tab, and pauses and resumes to trigger a fresh profile request. It then leaves before the answer arrives, using leaveBeforeAnswer, which pins down that nothing blows up.